Several tests (DoctorRegTest, UpdateDocdetailTest, BloodRequestTest, AdminDashboardTest) each repeat the same five steps to set a date through the date picker dialog. The copies can drift apart and clutter the tests. A single shared way to pick a date from a field is wanted.

Today each test clicks its date field, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, and clicks BUTTON_POSITIVE. Each then waits, and the waits differ. Three tests wait until the picker is no longer showing. AdminDashboardTest instead waits for the field text to read "05-03-2026". Every test imports DatePickerDialog and DialogInterface only for this. Since Screens already holds shared helpers like waitFor, I'm putting a static pickDate(View field, int year, int month, int day) there. Its month starts at 0, as updateDate expects, and I'll note that in the doc comment.

The helper always waits for the dialog to close. It can't know what each screen writes into its field. The admin dashboard test therefore asserts the text right after the call. I'm assuming the field is set by the time the dialog has closed, and that assertion checks it. In each caller I'll drop the now-unused imports: DatePickerDialog and DialogInterface, plus ShadowDialog in AdminDashboardTest. I'll keep the existing date expectations, such as the r_dat query value, as the tests' checks.